Our list adapters each override differently named hooks for creating rows, binding rows and taking new data. So no shared base can drive them all or add a common load-more footer showing loading, end of list, or a network error with tap-to-retry. The exchange list and its sibling adapters should all plug into one base adapter that has that footer.

Right now the exchange adapter overrides bindItem and RecyclerView's own onCreateViewHolder. It takes new records through submitList, which copies them into a fresh ArrayList via setDataList. The sibling adapters are inconsistent: some use createItemViewHolder, some use submitItems or setListData. Overriding onCreateViewHolder directly means the base can never step in to create the footer row. I am moving every subclass onto one contract: onCreateItemViewHolder for item rows, a three-argument onBindViewHolder that receives the item, and setData for new lists. The base then owns the real onCreateViewHolder and can route the footer view type itself.

The three-argument onBindViewHolder overloads RecyclerView's two-argument one. The base has to map positions so the footer position never reaches item binding. The defensive copy in setData stays, so later changes to the caller's list still do not alter the rows shown. I still need to confirm that setDataList exists on the new base. Every caller of submitList on this adapter has to switch to setData.

Tests should check three things. The item count includes the footer. Binding is not called for the footer slot. Changing the caller's list after setData leaves the adapter's rows unchanged.